Two client behaviours are unreliable. When the server refuses a WeChat bind, for example because the token is unknown, the caller should get an error that carries the server's refusal code and no value. Instead the refusal is not reliably reported as an error. Separately, after a failed request, the withdraw, red-packet and reward clients should recover as soon as their own backend is reachable again. They should not stay broken, and they should not follow the home-page host. Users otherwise see screens that never recover after a brief outage.

The existing tests in this class cover logging in, the user, withdraw and reward client services, and what happens when the home-page host is broken. Two paths are not pinned down. The first is how `newWeChatBind` on the `UserClientService` reports a refusal from the server. The second is what the withdraw, red-packet and reward clients do on the call after a failure. My suspicion is that the reconnect or retry logic in these clients resolves its target from something shared, probably `Utils.HomePageHOST`, instead of the host each client was built against. If so, one outage leaves them pointed at the wrong place even after their own backend comes back. That needs a look in each client's error path. I also need to check the bind callback so that a non-success state becomes an error carrying the server's code and a null value.

For the test, I first run the bind against the stub backend with a token it does not know. I assert the value is null and the error code equals `State.UNKNOWN_TOKEN`, so the test fails if a refusal is treated as success. For reconnection, I create fresh instances of the three clients, so no cached connection from earlier tests hides the problem. I start a second stub, mark it down and point `HomePageHOST` at it. Then I take the main backend down and confirm that all three calls error. I bring only the main backend back and assert that all three now succeed. A client that had drifted to the home-page host would keep failing there.

Edge cases: `HomePageHOST` and the backend's `down` flag must be restored in a finally block, and the extra stub must be stopped, so later tests are not affected. The calls use the `await` helper, which probably bounds how long each one can take. The token comes from a real login on the stub, so the success calls go through the normal path.